In the full-size photo dialog, flinging quickly from one photo to the next can show the wrong picture. A load that is still running for the photo just left finishes later and gets drawn over the current one. Only images for the photo now on screen should appear.

In FullSizePhotoDialog, the load callback's imageLoaded receives the position it loaded (pos) and ignores it. It always calls setImage with m_currentPos. So when the user flings away while a thumbnail or full image for the old position is still loading, that bitmap lands on the new position. If the new item's own image never arrives, for example a video whose frame can't be read, the stale picture stays. The callback already carries pos, so the simplest fix is to compare pos with m_currentPos and drop mismatches. I won't try to cancel the running load. Dropping the result covers both thumbnail and full-image results, since both go through this one callback.

A test should open the dialog and fling to a video whose frame can't be read, before the first item's load is handed on. It should then assert that the first item's bitmap is not shown. ActivityLaunch's row thumbnails have the same kind of stale-result problem and probably need a matching guard.